Some doc comments in the OSS uploader read wrongly. The createClient comment speaks of an "endpoint setting", which suggests the endpoint is configurable, and the callback comments refer to the start step in a way that is meant to change. The comments should describe the client and the callback order accurately, so readers are not misled.

The Javadoc on createClient says each call builds a new client with plain-text access keys and "the endpoint setting". The endpoint appears to be fixed rather than read from any setting, so I'll say "a fixed endpoint" instead. I still need to look at the client-building code to confirm that. The rest of that comment stays as it is: a new client on every call, and two clients per upload. The code here is not touched.

The comment in upload and the Javadoc on UploadCallback describe the order: the start notification fires on the calling thread before the upload is scheduled, then onSuccess2 with the URL or onFailure2 with the error. I'm changing those comments to say onStart. The interface method and the call in upload are both still named onStart2, so I need to check whether a rename is planned elsewhere. If it isn't, these comments will name a method that does not exist. Since only comments change, there is no behaviour for a test to check. A compile is enough.